On the dealer product search screen, tapping the soft keyboard's search key does nothing. Only a hardware Enter starts a search, and it may start it twice, once on press and once on release. The keyboard's search key should start exactly one search, and so should a hardware Enter.

Right now the editor-action listener on etSearch accepts IME_NULL or IME_ACTION_SEARCH but then requires a non-null KeyEvent. The soft keyboard's search action usually arrives with a null event, so it is dropped and nothing happens. A hardware Enter arrives as IME_NULL with a KeyEvent, and the callback probably fires on both key-down and key-up. Since the action isn't checked, that likely runs the search body twice: history is saved twice and the search starts twice. I'll accept a null event, and otherwise only KeyEvent.ACTION_DOWN. Simply dropping the null check would fix the soft key but would keep the double fire.

The sibling search screens (write-off, already-written-off, cloud, cloud second, the Kotlin BaseSearchActivity and the simple search) use the same filter, so they need the same condition. I'll update the comment here too. The blank-input toast path stays as it is. A test should check that the search action with a null event triggers exactly one search. It should check that Enter key-down triggers one and key-up triggers none. Trimmed blank input should still only show the toast.